The study page tests leave their host activities alive after each test finishes. The page's tabs stay registered on the event bus, and that registration carries into later tests. The result can be cross-test interference or leaked subscribers. Each test that builds a host activity should end with the activity properly torn down, both the course-12 page and the Flutter platform-view host. Teardown should happen before the mock server stops, so every test starts from a clean event bus.

Right now `showCourse12` and `flutterPlatformViewShowsTheStudyViewOfTheCourseItNames` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity in `host`. The `ActivityController` is thrown away, so nothing can drive the activity through pause, stop and destroy. `tearDown` only calls `StudyViewSupport.stop(server)`. The tabs inside the page probably unregister from the event bus in their destroy path, and that path never runs. Stale subscribers pile up across tests. I could unregister the tabs by hand, but that ties the test to internals. Driving the real lifecycle tests what production does.

I will keep the controller in a nullable field typed `ActivityController<out FragmentActivity>`. It has to be `out` because it holds either `StudyActivity`-hosting `com.alremex.educate.StudyActivity` or `StudyHost`. `host` still comes from `controller!!.get()`, so the rest of the tests stay as they are. In `tearDown` I call `controller?.pause()?.stop()?.destroy()` before stopping the server. That way teardown runs while the page is still in a consistent state, and any calls made during destroy still have a server to reach. The safe-call handles tests that never build an activity. JUnit creates a fresh instance per test, so the null default resets on its own. Any other tests that build activities without going through `showCourse12` may still need a look. A useful check is that after teardown no tab subscriber is left on the bus.